The add-device flow writes a bare number into the "DistributionType" bundle extra. Bluetooth provisioning uses 6 in many places across activities, fragments and helpers. Nobody reading the code can tell what 6 means, and it is easy to mistype or let the value drift out of step with the receiving screens. Every place that selects a provisioning mode should use one shared, named definition, and the behaviour should stay exactly the same.

BleScanWifiActivity puts 6 into "DistributionType" in two places. One is the click handler that builds a bundle with deviceTypeID, using -1 when deviceNetConfigBle has no device. The other is the branch that fills wifi_name and wifi_pwd before starting SmartWiFiActivity and finishing. The same literal 6 appears in BleDeviceAndWifiScanActivity, BleSearchDeviceFragment, SelectAddToBaseActivity, AddDeviceUtils and BleSearchDeviceActivity. BleSearchDeviceActivity also writes 1 for the non-base QR path and passes 6 as the default to Distribution.dealUUiDistribution. com.fenrofen.base.common.Distribution already owns that parsing, so I'll give it named constants, DISTRIBUTION_BT for 6 and DISTRIBUTION_QR for 1, and reference them everywhere. I won't add a second holder of constants, and I won't touch the consumers, which probably still compare against raw ints. Those readers need a look later.

The values must not change, so DISTRIBUTION_BT has to equal 6 exactly. This file only needs the import and the two replacements. The Kotlin caller in SelectAddToBaseActivity needs the constant to be reachable as a plain static field. A simple test should assert DISTRIBUTION_BT == 6 and DISTRIBUTION_QR == 1, so the wire values stay pinned.